The lift methods on our FFI converter classes are declared to return plain Object, even though every body already casts to a concrete type such as ScheduleSessionContext. Callers must cast again and lose compile-time type checking. The lift methods should declare the concrete type they actually produce.

In this converter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleSessionContext. The signatures still say Object, so the cast gives callers no type information. Java allows covariant return types on overrides, so I can narrow each of the three to ScheduleSessionContext and keep the bodies as they are. I prefer this to making the interface generic, which would ripple through every implementer and through the DefaultImpls helpers. The parameters stay the same, including liftFfi taking Object and casting to RustBuffer.ByValue, so nothing changes for existing callers that expect Object.

The same narrowing applies to the other converters, such as those for SearchState, QueryFailure, AboutFailure, FileAction and DevicePresence. Each should declare the type its body already casts to, so all of them stay consistent.

The class is named FfiConverterOptionalEntity, yet it has no null handling in these methods. I still need to check whether DefaultImpls can return null. If it can, the narrower return type still holds that null and changes nothing at runtime. A test should call each lift variant and assign the result straight to a ScheduleSessionContext without a cast, so the test only compiles once the signatures are narrowed. It should also check that the lifted values match what the methods return today.